The theme wrapper EllyTheme no longer compiles against the newer Compose foundation library we are moving to. The overscroll configuration it references has been renamed and moved. The theme should build again and still switch off the overscroll glow effect for its content.

EllyTheme wraps MaterialTheme. Inside it, a CompositionLocalProvider sets LocalOverScrollConfiguration to null so scrollable content shows no overscroll glow. That composition local is imported from androidx.compose.foundation.gestures. After the Compose foundation upgrade, which other build files probably carry, the API is spelled LocalOverscrollConfiguration (lowercase "s") and lives in androidx.compose.foundation. The old import no longer resolves.

I'll do the minimal fix. I'll swap the import, rename the usage in the provider, and update the KDoc that names the API. I'll keep providing null because that is still how the glow is disabled. The new local is probably still experimental, so @OptIn(ExperimentalFoundationApi::class) stays. Other files that reference the old name will need the same rename. A quick check is that the module compiles and that scrolling inside the theme shows no overscroll effect.